When the coroutine running BitmapDetectTextJob is cancelled, the cancellation is swallowed and the job returns an empty list, as if no text were found. Cancellation should propagate to the caller so structured concurrency works and callers do not treat an aborted detection as an empty result.

BitmapDetectTextJob is a suspend function that awaits a task through TaskAwaiter.awaitResult and then turns the result into regions with extractTextRegions. It catches OutOfMemoryError and any Exception, and in both cases returns an empty list, which looks the same as finding nothing. CancellationException is a subclass of Exception, so the broad catch also eats coroutine cancellation. The caller keeps running with a fake "no text" result instead of stopping, and the parent scope never learns that the work was cancelled.

The smallest fix is to add a catch for CancellationException that rethrows, and put it before the generic Exception handler so it matches first. I prefer that to narrowing the catch to specific exception types, because the code deliberately treats all other failures as "nothing found". The OutOfMemoryError handler and the comment stay, with the comment adjusted to note the cancellation exception. A test should cancel the job while it waits in awaitResult and check that it throws CancellationException. A second test should check that an ordinary exception still produces an empty list.